The how-to-use dialog still reports its open-WhatsApp tap and its view event through the old EventTracker helper. The rest of the app is moving analytics calls to the shared AnalyticsLogger. This dialog should follow suit so its events go through the same path as other screens, without changing event names or parameters.

Right now HowToUseDialog imports com.common.unit.EventTracker and uses it twice. When the open button is tapped, it calls EventTracker.track with "how_to_use_popup_click_open_wa". When the dialog is created, it calls the overload that takes a HashMap holding a "source" entry, with "how_to_use_popup_view". Other classes, such as StatusSaverAdapter and StatusSaverDetailFragment, are switching to com.common.unit.AnalyticsLogger. Leaving this dialog on the old helper would split reporting across two APIs.

AnalyticsLogger splits the overloads into two methods. I use logEvent for the no-param tap event and logEventWithParams for the view event with its map. The event strings and the map contents stay exactly as they are, and so does the tap-time WhatsApp install check. After this, I still need to look for any remaining EventTracker references before the class can go. A test should check that both event names are emitted unchanged, and that the "source" parameter still travels with the view event.